Loading-indicator requests are posted on the event bus as ErrorCodes.errorCode1005 and errorCode1006. These are opaque numbers filed under "error codes", even though they only show or hide the loading dialog. Callers should name the intent clearly, so readers stop mistaking routine loading for error handling.

Right now PaymentHistoryViewModel.loadPaymentHistory posts an EventbusObject carrying ErrorCodes.errorCode1005 just before it fires the encrypted getPaymentHistory request. That code means "show the loading dialog", and errorCode1006 means "hide it", as LandingActivity's billing callback uses it. Nothing about either name says so. The FaqActivity comment has to spell out that 1005 shows the loading dialog, which shows the name itself isn't doing the job. I'd rather give these two codes descriptive names in a helper that holds event codes, SHOW_LOADING and HIDE_LOADING in EventCodes, than add comments at every call site.

The switch is a rename across all posters: this view model, the LeaderBoard, ProfileEdit and Others view models, the Competition and History repositories, LandingActivity and FaqActivity. The payload arguments stay as they are, null or absent. Whatever receives these events, probably BaseActivity, also has to be updated, and I still need to check that the underlying values match what it compares against. A test should confirm that loadPaymentHistory still posts the show-loading event before the request is made.